The conversation job test covers group updates such as icon, tag and extension, but not authority, member limit or super-group level. A regression in those three could go unnoticed. Extend the test so each one is exercised end to end, including the resulting group level.

In ConversationJobTest, bob drives group changes through CONV-prefixed calls via result. After each call the test waits for the matching callback, e.g. await("onTagChanged " + cid) or await("onExtensionChanged " + cid). At the end it asserts the local group object g reflects icon, tag and extension. Authority, member limit and super-group level are never touched here, so neither their callbacks nor the local state are checked.

I'll add three calls in the same style, right after the extension step: updateAuthority with 1, updateMemberLimit with 50, and updateSuperGroup with 2. Each is followed by awaiting onAuthorityChanged, onMemberLimitChanged and onGroupLevelChanged for cid. The callback names and argument types still need checking against the service and listener code. The test should pin down that g.groupLevel() is 2 after the super-group update. I'm not asserting authority or member limit values because I haven't confirmed which accessors g has for them. The existing icon, tag and extension assertions stay as they are.